The e-tickets virtual runs screen no longer builds against the current list adapter and Hilt setup. The fragment still reads the adapter's bind streams and loading flag by names the adapter does not expose under that syntax, and it does not extend its generated Hilt base the way the other screens already do. It should compile, get its dependencies injected, and keep its header, row and loading behaviour.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment. The other fragments in this change, and some fragments already in the project, extend their generated Hilt_ base, so I make it extend Hilt_EticketsVirtualRunsFragment. That matches their pattern and does not depend on the Gradle plugin rewriting the superclass. It also uses property syntax for rxOnBindHeaderViewHolderGeneric and rxOnBindContentViewHolderGeneric. Every other caller now calls getRxOnBindContentViewHolderGeneric() as a function, so these accessors are probably declared as functions, and property syntax doesn't resolve. Likewise, the loading flag is set as isLoading elsewhere (for example adapter.isLoading = it in the ranking screen), so `loading` has to become `isLoading`.

I keep the fix to call-site renames rather than adding property aliases to the adapter. The other screens are already being moved to the same names, and aliases would just leave two spellings around. The subscription bodies stay as they are, including the header cast that assumes the header layout's root is a TextView. Any other users of the adapter's old names still need a look. To check it, a build should succeed. Then on a device the screen should inject its view model, show section headers and row titles, and toggle the adapter's loading state when isLoading emits.